Several shared types, among them PreferencesStore, UpdateListener, UpdateConfigs, AnalyticsEvent and AnalyticsTracker, sit in packages with unclear short names like p0, rf, tc and ud. Nobody can tell what those packages hold. They should live in packages named for what they do, so the force-update and analytics code is readable.

This file wires up the force-update flow. It pulls PreferencesStore from p0, UpdateListener from rf, AnalyticsEvent and AnalyticsTracker from tc, and UpdateConfigs from ud. Those package names say nothing about their contents. The types move to packages named for their role. PreferencesStore and UpdateConfigs go next to the other config code in app.config. UpdateListener goes to app.store, where the Store class implements it. The two analytics types go to trackcapture. The declarations themselves stay as they are, so this file only needs its imports repointed. Its behaviour and type names do not change. I could add typealiases in the old packages instead, but that would keep the unclear names alive.

Every other user has to follow the same move. The profile screen's view model and the deeplink handler need new imports, and so does ForceUpdateClickAction. Store and FlavourDataProviderType drop their imports because they now share a package with the type they use. I still need to search for any leftover p0, rf, tc or ud references, including in tests and DI modules. A full build passing is the check here, since nothing observable changes.